The wallet manager screen binds its search box, shop list, hint text and selected-shops label through `R2.id` references. The project is moving its view bindings onto the regular `R.id` identifiers. This screen should follow, so its views keep resolving once that move is complete.

`WalletManagerActivity` uses ButterKnife `@BindView` on four fields: `mFilterSearchBox`, `mShopsRv`, `mHintTv` and `mSelectedShopsTv`. Each field points at `R2.id` constants. Many other activities, fragments and adapters are switching the same kind of annotation to `R.id`, so I am doing the same here for consistency. The likely reason is that `R.id` is now usable as an annotation constant in this module. I have not confirmed that yet. The annotation needs a compile-time constant, so the build is where any problem will show up.

I am only swapping the ID class. The field names, their types and the `MAX_SELECTED_COUNT` limit stay as they are. I still need to check the imports. `R` must be imported from the right package, and an `R2` import may be left unused. The four IDs must also exist in the layout this screen inflates. A quick test should open the screen and assert that all four bound views are non-null after binding.